The ViewBinding classes don't agree on which helper they use to find and cast views. LandingPageActivity_ViewBinding imports `unnamed.BindingUtils`. Other binding classes import `unnamed.ViewFinder` or `unnamed.p23`. These are ad-hoc copies of ButterKnife's internal helpers, and they live outside the library. All binding classes should rely on ButterKnife's own internal utilities, so the project has one consistent, library-maintained lookup path.

Right now LandingPageActivity_ViewBinding binds three buttons: buttonLogin (R.id.b_login), buttonPackages (R.id.b_packages) and buttonDiscoverContents (R.id.b_discover). Each goes through BindingUtils.findRequiredView followed by BindingUtils.castView. The pattern matches ButterKnife's own `butterknife.internal.Utils`, including the argument order: source, id, description string, and the target class. The real problem is duplication. Sibling classes call the same two operations under different names. NotLoggedInListFragment_ViewBinding uses ViewFinder. MatchDetailActivity_ViewBinding uses p23.a/p23.b, and which of those two is the cast and which is the lookup isn't clear from its name. The class already implements butterknife.Unbinder, so pointing it at the library's Utils keeps everything within one dependency.

For this file the swap is mechanical. I replace the import, then change each BindingUtils call to the matching Utils call. The ids and field-description strings stay exactly as they are, because they feed the library's error messages when a view is missing or has the wrong type. The same replacement has to be made in every other binding class still importing BindingUtils, ViewFinder or p23. Once nothing references them, those helper classes probably become dead code, but I'll check before deleting them. A test should inflate the landing layout and confirm all three buttons come back non-null and typed as Button. It should also confirm that a missing id still throws with the field name in the message.